The network client class does not compile against the libraries the app actually ships with. Its imports and calls target APIs that do not line up with OkHttp 3, the Kotlin standard library, kotlinx.serialization and AndroidX Room. It also offers no way to sign in or to register the device. The merchant app needs a working client that can be built from the app's preferences store. It must sign a user in and keep the access and refresh tokens, and register the device and keep its id and secret. A wrong password has to produce a clear error.

Right now the client imports from packages like okhttp, result, room, serialization and strings, and it uses call shapes those libraries would need to have. It reads fields directly, as in response.code and refreshResponse.body, and it calls json.decode(text, serializer), RoomSQLiteQuery.acquire(count, sql) and a two-argument DBUtil.query. It also builds a SystemIdInfo in (generation, systemId, workSpecId) order. None of that matches what the project links against. In OkHttp 3, Response exposes code() and body() as methods. kotlinx Json uses decodeFromString(serializer, text). Room's acquire takes the SQL first and the argument count second, and DBUtil.query also wants the maybeCopy flag and a cancellation signal. So my first job is to move every import onto the real packages and fix each call site to match. That covers okhttp3, kotlin.Lazy and LazyKt, kotlin.Result and ResultKt, androidx.room, kotlinx.serialization.json.Json, and kotlin.text.StringsKt. The executor delegate becomes a plain java.util.concurrent.Executor, and SecurePrefs comes from app.security.

The SystemIdInfo constructor order matters more than the rest, because it fails quietly. generation and systemId are both ints, so passing them in the wrong slots could still type-check and store swapped values. I'll pass workSpecId, generation, systemId in the real order. The new insertion adapter binds the same three columns in that same order, so reads and writes agree.

executeWithRefresh calls OkHttp's execute(), which throws IOException, so the method now has to declare it. Its logic stays as it is. It reads the token from prefs when it is called, retries only on a 401, and turns a failed refresh into Boolean.FALSE through the Failure check. Now that check runs against kotlin.Result.Failure.

What's missing is a way to build the client and any auth calls. I'll add a constructor that takes SecurePrefs. It stores a lazily created OkHttpClient in primary, the prefs in delegate, and the application/json MediaType in secondary. It puts a Json with ignoreUnknownKeys in extra, so extra fields from the server don't break decoding. Typed getters for prefs and json let the Kotlin repository reach them. Login can't go through executeWithRefresh, because there is no token yet and a 401 means bad credentials, not an expired token. So it posts directly. On a 401 it fails with "Wrong username or password". On any other non-success it fails with "Login failed (HTTP n)". On success it stores both tokens. Kotlin callers want a Result. Java can't easily build the inline kotlin.Result, so a small Kotlin helper wraps runCatching and returns it boxed. Inside the lambda I wrap the IOException in an UncheckedIOException so it passes through as the failure. Register does go through executeWithRefresh with the bearer token. It returns null on a non-success response and stores device_id and device_secret on success. Network errors still throw, and the repository probably wraps them in runCatching.

There are a few edge cases. The login body is built by hand, so the username and password have to be JSON-quoted, or a quote or backslash would break the payload. Both responses are closed through try-with-resources, including on the error paths. response.body() is assumed non-null on success, which holds for a normal executed call. The getSystemIdInfo code that reads from the cursor and closes it still needs a look, to confirm nothing else there relies on the old helper signatures.

Tests should cover several things. A successful login stores both tokens. A 401 gives a failure whose message reads "Wrong username or password", and a 500 gives "Login failed (HTTP 500)". A username containing a quote still produces valid JSON. Register returns null on a refused response and stores the id and secret on success. getSystemIdInfo returns the same workSpecId, generation and systemId that the adapter wrote.